The main-thread countdown timer keeps rescheduling itself after every tick. A subclass that wants its own rhythm cannot control when the next round happens. Each start should produce exactly one onTick, and the subclass should decide whether another round follows.

Today the runnable in CountDownTimerBase computes remainingMS from endAtMS and, while time is left, posts itself again after the smaller of intervalMS and remainingMS, then calls onTick. That works for a plain countdown. But a subclass that restarts the timer from onTick, which is probably what CountDownRepeater does, may end up with two pending callbacks. The timer also never looks stopped while a tick is being handled. I don't want to make start cancel an existing post, because that only hides the self-rescheduling. Instead the runnable should stop rescheduling. It will clear endAtMS to 0 before calling onTick, so a start() made inside onTick sees a timer that is not running and begins a fresh round from remainingMS. The class comment needs to describe this one-round-per-start behaviour.

I still need to check every subclass and caller that relied on automatic repeats, and make sure they restart in onTick where they want more ticks. I also need to check how start behaves when remainingMS is already 0, and that stop and reset handle an endAtMS of 0. Tests should pin down four things: one start gives exactly one onTick after intervalMS, or at the end if that comes sooner; restarting from onTick gives one tick per interval with no duplicates; stop followed by start resumes with the remaining time; and reset rewinds to durationMS.